The store screen still depends on handler classes from an older standalone handlers package and on an ad-request helper package, while the rest of the app (the main menu, the game screen) now uses the handlers under app.quiz.handlers. As a result the store no longer lines up with the handler classes meant for it, and those classes still point at fields such as rewardedAd and rewardButton that the store screen does not use. I want StoreActivity to rely on the store-specific handlers and the current ad-request types. Button clicks, purchase acknowledgement, billing connection and interstitial loading should all keep working as before.

StoreActivity currently pulls in four classes from the bare handlers package: PurchaseAckHandler, PurchaseAckCallback, ButtonClickListener and AdLoadCallback. It also uses AdRequestBuilder and AdRequestWrapper from adrequest. Purchase acknowledgement is handed a PurchaseAckHandler with kind 2 or 0, or a PurchaseAckCallback. The walletpro button, the five gold buttons and the back button each get a ButtonClickListener with kinds 0 through 6. In onResume, when interstitialAd is null, an interstitial load starts with an AdRequestWrapper around a builder and an AdLoadCallback. When the helper is not ready, the billing connection starts with a PurchaseAckCallback.

The main and game screens now import their listeners from app.quiz.handlers. The store has matching classes there already: StoreRewardListener, StoreBillingListener and StoreAdLoadCallback. Those classes are still wired to the wrong shapes, though. StoreAdLoadCallback writes activity.rewardedAd and enables activity.rewardButton. StoreBillingListener reads firstProduct through fourthProduct and billingClient, and implements a d2 interface rather than the billing ones. So the store class and its handlers have to move together.

My plan is to collapse the old handlers by role. StoreRewardListener takes the acknowledgement cases that carry a kind (0 and 2) as well as every button click. StoreBillingListener takes both the plain acknowledgement and the connection start. That fits because it is about to implement both billing.AcknowledgeListener and billing.BillingConnectionListener. StoreAdLoadCallback replaces the ad callback. I could keep a separate click-listener class next to the acknowledgement class. But StoreRewardListener already dispatches on an integer kind, and its other interface is o3.m_2, so it is probably meant to serve both roles. I still need to confirm that it accepted by setOnClickListener and that it routes clicks before I rely on it. For the ad request I switch to o3.e_2 as the builder and o3.f_2 as the wrapper, the same f_2 pattern the game screen uses. The ad unit string stays as it is.

The main edge case is that kind values overlap across roles. Kind 0 means the walletpro button click, and kind 0 also means one acknowledgement path. Kind 2 is both a gold button and another acknowledgement path. I need to check that StoreRewardListener tells a click apart from an acknowledgement by which method is called, not by kind alone. Its acknowledgement method only calls getClass on the result, so a null result throws. The new code keeps that behaviour. In StoreAdLoadCallback, failure should clear interstitialAd so an old ad is not shown, and success should store it and enable buyGold5Button. Because onResume only requests when interstitialAd is null, a failed load is retried on the next resume.

The other files change alongside this one. StoreAdLoadCallback must target interstitialAd and buyGold5Button. StoreBillingListener must use goldSku1 through goldSku4 and billingHelper, query products only when responseCode is 0 with type "inapp", and pass a rewards.RewardHandler as the query callback. StoreRewardListener's acknowledgement signature moves to billing.BillingResult. The old handlers classes and the adrequest types probably become unused, and I should look for any remaining references before dropping them.

A test should check each button: kinds 0 to 6 map to walletpro, the gold buttons and back, as before. It should also check that acknowledging a purchase still goes through the billing helper with the right listener. For ads, a failed load should leave interstitialAd null and a successful load should set it and enable buyGold5Button. On the billing side, startConnection should fire only when isReady is false, and a zero response code should query the four gold SKUs in fixed order while any other code does nothing.